The direct-message mapper lambda class still types itself and its callback against unclear local names for the function interfaces and the unit value (dy4, nx4, uuc). Neighbouring lambda classes are moving to the standard Kotlin function and unit types. While this class keeps the old names, it is hard to read, and it does not line up with callers that pass or expect standard function objects. The class should declare and accept the standard three-argument and one-argument function types and hold its unit value as the standard Unit type, with no change in behaviour.

DirectMessageMapper is a LambdaContinuation that serves several three-argument lambdas, picked by kind. Today it implements dy4. Its kind-0 constructor takes an nx4 callback, stored in L$0, and invoke holds the unit value as a uuc local. In invokeSuspend, case 0 casts L$0 back to nx4, reads the SnapshotFloatState's float value at resume time and passes it to the callback boxed as a Float. The names dy4, nx4 and uuc are unclear, while the sibling classes (DragStartedContinuation, MultiCaseSuspendLambda, SwitchLambda7) are switching to Function3, Function1 and Unit. If this class is left behind, it clashes with callers that now build or receive Function1 and Function3 values.

The fix is type-level only. I swap the implemented interface for Function3. The constructor parameter and the two casts of L$0 become Function1. The unit local is declared as Unit. I keep the assigned expression uuc.a rather than switching it to Unit.INSTANCE. That matches how SwitchLambda7 and MultiCaseSuspendLambda retype the local but keep their existing singleton, and it keeps the returned value exactly the same object it is now. Rewriting the value is a separate question. It only type-checks if uuc.a is assignable to Unit, which I should confirm.

Other spots still to review are the construction sites that pass the nx4 callback and anything that casts this object to dy4. Branches 1 and 2 are untouched. A test should pin down that kind 0 invokes the Function1 with the float state's current value read at resume time, and that invoke still returns the same unit object.